On logout and when opening the change-password screen, the settings screen builds a throwaway Activity object just to get its class. Creating Activities by hand is wrong on Android and wastes work. We want these class references obtained directly, with navigation and logout behaving exactly as before.

In SettingActivity, two places get a class by constructing an instance first. The logout handler calls ActivityUtils.finishActivity with MainActivity()::class.java. The change-password row starts ChangePwdActivity through Intent(activity, ChangePwdActivity()::class.java). Each one runs the Activity's constructor and any field initializers outside the framework, and then throws the object away. Android expects to create Activities itself, so any side effects in those initializers would run for no reason. The fix is the class literal, MainActivity::class.java and ChangePwdActivity::class.java, which gives the same Class object without building anything.

The same pattern appears in other screens: SplashActivity's MainActivity start, and LoginActivity's .javaClass calls for registration and forgot-password. Those get the same treatment in this change. The logout order stays as it is: finish MainActivity, clear isLoggedIn and token, then start LoginActivity. A test should confirm that logout still closes MainActivity and that the change-password row still opens ChangePwdActivity.